The field-list and list-import tests keep the job files' temporary folder where LabelFileManager puts it by default, which is probably the shared system temp directory. Two test runs side by side can then collide on those files. Each test should keep its job temp files inside its own home folder, so that parallel runs stay independent and give repeatable results.

Every test in FieldListTest, and the tests in DatabaseImportTest and ListImportTest that open job files, starts with TestSupport.startAdvanced(). That call sets up a per-test home in TestSupport.home but leaves LabelFileManager.tempDir alone, and the default is probably java.io.tmpdir. So the files a job writes while a list is edited, previewed or exported end up in one folder that all concurrent runs share. I don't want to change TestSupport.startAdvanced itself. Other tests rely on it, and I haven't checked whether they expect the default temp folder.

Instead I am adding a small static start() helper in FieldListTest. It calls startAdvanced and then points LabelFileManager.tempDir at TestSupport.home's path plus File.separator. The trailing separator matters because tempDir is probably joined to file names by plain concatenation, though I still need to look at how it is used. The helper is package-visible and static, so DatabaseImportTest and ListImportTest can call FieldListTest.start() rather than keep their own copy. Since tempDir is a static field, it carries over from one test to the next. Every test that touches job files therefore has to go through start(), so each one resets the folder to its own home.